On the member-selection screen, two things go wrong. When fetching the paper list fails, the screen stays stuck on the waiting view and the user gets no feedback. When a selected voucher is deselected, its deduction amount stays in the running deduction total, so the displayed totals are wrong.

The GetPaperList callback's onFailure is empty. The waiting panel ll_wait presumably stays visible and ll_data stays hidden, so a network error leaves the user looking at a spinner forever. I'll mirror what the success path probably does: hide ll_wait, show ll_data, and surface t.getMessage() through MyToast.showToastInCenter. That keeps the existing helper for messages instead of adding a new one. getMessage can be null, so I should still check what MyToast does with a null string.

In the voucher-deselect loop, a matching bean.sn is removed from hmBeans and beans, but deductMoney is never lowered. After that the accumulated deduction overstates. I'll subtract bean.deductMoney before the break, guarded by a positive value so zero or negative entries don't disturb the total. I should probably check that the add path adds under the same condition. A test should select and then deselect a voucher and check that deductMoney returns to its prior value, and it should check that a failed request ends with the data view visible.